The questionnaire dialog no longer compiles. Across the my-account module, the generated view-binding class names have been changed to a new naming scheme, and this fragment still refers to the old questionnaire dialog binding class. The fragment needs to use the binding class under its current name so the module builds and the dialog inflates as it did before.

QuestionnaireDialogFragment keeps a lateinit binding typed as DialogFragmentQuestionnaireBinding. In onCreateView it inflates that binding, sets viewLifecycleOwner as the lifecycle owner and returns the root view. Other fragments in the module are being moved to the new names at the same time, for example GreetFragment to MyAccountGreetBinding, MemberBenefitFragment to MemberBenefitFragmentBinding and the unknown benefit item to UnknownItemBinding. The questionnaire layout's binding is now QuestionnaireDialogBinding, so the old import and type no longer resolve.

The fix is just a rename in three places: the import, the field type and the inflate call. The rest of onCreateView stays the same, including the lifecycleOwner assignment and returning binding.root. I won't add an alias or a wrapper, because the other fragments point straight at their new class names and this one should match. The code in the rest of the fragment still needs a look, since it probably reads views or variables through binding and those names should be unchanged. A build of the module is the main check. A simple UI test that opens the dialog and sees it inflate would confirm nothing regressed.